When buying a season ticket fails, the season ticket screen does nothing at all: the user sees no error and gets no way to retry. A failed purchase should report its error, offer a retry, and handle "no usable monthly ticket" by sending the user to bind a card.

The error callback on the purchase subscription, SeasonTicketActivity$4$2.call, is empty, so any failure from the buy request is swallowed silently. The load path's error handler, SeasonTicketActivity$3, is being filled in the same way. I want the two paths to behave alike. First I run the shared ErrorCodeAction on the throwable for the generic handling. Then I read the code from a ServiceThrowable, or use 0 for any other throwable, and take the message from the throwable. Code 34534 swaps the message for "您无可用月票" and turns btnConfirm into an enabled "去绑卡" button with its own click listener. Every failure ends in a snackbar with a "重试" action, built through the lambda factory, which must now return a real listener instead of null.

A test should confirm that the failure text appears on screen and that nothing is started after a failed purchase, for example the "连豆余额不足" case.